The hand-written view binding classes (SliderBinding, LockScreenBinding, MainBinding, InfoRowBinding and probably others) get their view and layout ids from a separate res.ResourceIds / res.LayoutIds holder, not from the app's generated R class in com.quavatia.app.screenoff. This keeps a second, parallel source of resource ids that has to stay in step with the real resources. Any drift makes findChildViewById or inflate look up the wrong id. The bindings should resolve every id straight from the app's own R class, so that there is one source of truth and the parallel holder can go.

SliderBinding.bind looks up five child views: unlockSlider, iconButton, leftButton, labelText and messageText. For each one it calls ViewBindings.findChildViewById with an id taken from res.ResourceIds. If a view is missing, it throws a NullPointerException naming the id through getResources().getResourceName. The sibling bindings do the same, and MainBinding also inflates through LayoutIds.main. These are plain constants, so the compiler cannot check whether they match the resources the build actually packages.

The fix is to import com.quavatia.app.screenoff.R and replace every ResourceIds.x with R.id.x, and LayoutIds.main with R.layout.main. I keep the names the same on purpose. SliderBinding's actionButton still reads leftButton, and its subtitleText still reads messageText. MainBinding's backButton still shares the iconButton id, and InfoRowBinding's firstText still shares labelText. Only where the id comes from changes. The id a field maps to and the behaviour stay as they are. I could keep ResourceIds and have it forward to R, but that only adds a layer and leaves room for drift. Referencing R directly is simpler and lets the compiler catch a missing id. Once nothing imports the res package, it can probably be deleted. That still needs a check across the whole project, including any other bindings or activities.

Edge cases: R ids in an app module are final constants, so nothing about how they are used here should break. If any of these names (unlockSlider, iconButton, messageText and so on) is not actually declared in the app's resources, the build will now fail. That is the point, but every referenced name must exist. The missing-view message text is unchanged, because getResourceName resolves the same kind of id.

A test should inflate each layout and check that bind returns non-null views for every field. It should also check that binding a root that lacks one of the ids throws a NullPointerException whose message includes the resource name of that id. For MainBinding, the inflate path with attachToParent true should add the view to the root.